The recipe details screen does not build against the regular ExoPlayer and android-youtube-player APIs. Its video code calls classes and methods with unclear single-letter names (n, t0, y2, e, b, and others) and relies on magic numbers such as 2 for the buffering state. This makes the video and YouTube playback code impossible to read or maintain. The screen also has to follow the renamed diet callback contract used elsewhere in the app. Playback should behave as it does now: MP4/MOV videos, YouTube videos, buffering indicator, fullscreen handling, and pause on leave.

Right now RecipeDetailsActivity wires up its video player through opaque calls. It builds a track selector with n(this) and a load control with t0(). It assigns them to fields d and f on a y2.a builder. It starts playback with player.s(true) and feeds a v0.a factory through U. Listening goes through n2.a, where a literal 2 stands for buffering. The YouTube side is just as opaque: l, a, e, g, i, k, j, and a fullscreen check through youtubePlayerView.b.a. The other activities being moved at the same time, LessonsActivity and AutoPlayExerciseScreenActivity, use the same names. So the cause is shared: none of this is written against the libraries' public, named API.

I'll rewrite each call as its documented counterpart. DefaultTrackSelector and DefaultLoadControl feed SimpleExoPlayer.Builder via setTrackSelector and setLoadControl, then build. playWhenReady replaces s(true) and s(false). DefaultDataSourceFactory with Util.getUserAgent, plus DefaultExtractorsFactory, feeds ProgressiveMediaSource.Factory. The source is created from a MediaItem and handed to setMediaSource, followed by an explicit prepare(), because the builder API doesn't start loading on its own. The buffering check becomes Player.STATE_BUFFERING inside a Player.Listener. In onStop I call stop() and in onPause I set playWhenReady to false. The existing null checks on videoView.player stay, since no player exists for YouTube-only or video-less recipes.

For YouTube, getYouTubePlayerWhenReady with a YouTubePlayerCallback replaces l/b. loadVideo replaces b. addYouTubePlayerListener with AbstractYouTubePlayerListener replaces i/a, with onVideoDuration, onCurrentSecond, onReady and onStateChange all still empty. The fullscreen listener becomes YouTubePlayerFullScreenListener. It keeps the same window flags, orientations and heights, calling enterFullScreen or exitFullScreen. onBackPressed checks isFullScreen() instead of reaching into a field. The per-player fullscreen helper passed to addFullScreenListener becomes RecipeFullscreenListener, which I still need to confirm implements the listener type.

Alongside this, the diet callback interface probably renames onError to onApiError and may no longer declare onRecipeDeleted. So I'll override onApiError and keep onRecipeDeleted as a plain method, and I need to check whether anything still calls it. screenHelper gets @JvmField so Java code can read it as a field, matching how the other activities expose their helpers. The findViewById results, including the fullscreen icon looked up inside videoView's controller layout, get non-null assertions so a missing view fails at the assignment. That failure lands inside the existing try/catch in onCreate.

One edge case needs care. loadVideo takes a non-null String, while extractYoutubeId can return null. Asserting non-null there will throw inside the ready callback, which runs later and outside the surrounding try. The current code passes the id through in every case, so I need to decide whether the null path deserves a guard rather than a crash. I also keep the order where the video views are shown before the player is built, so they stay visible if setup fails and is only logged.

Tests should pin down that an .mp4 or .mov URL produces a player that prepares and plays. The buffer ProgressBar should appear only in the buffering state. onPause should leave playWhenReady false and onStop should stop the player, and neither should crash when no player was made. Back press should exit YouTube fullscreen when it is active. The fullscreen listener should toggle FLAG_FULLSCREEN and orientation both ways. A recipe URL with no extractable YouTube id should be tried explicitly.